The stock detail feed view model no longer builds against the rest of the project. It imports the feed row type from a package that no longer provides it. It calls the date-formatting helper through a stale package path. It reads the security node from GraphQL responses through an untyped accessor. It logs the energy spend through an analytics field it cannot reach. Choosing an end date also goes through a base-class path that is now out of step with the shared date-selection handling. The file should compile again while keeping its current behaviour.

Today the class pulls `FeedRow` from `feeditem` and formats its query dates with `n4.y0_2.b`. The name `n4.y0_2.b` is unclear, but it is the formatter used for both ends of the date window. When a response arrives, the class reads `response.c?.investSecurity`. `loadFeedPage` logs the spend through `analyticsUtil`. The constructor takes `externalAnalyticsUtil` only as a plain parameter, so it is not a property the class can use later. `setEndDate` hands the selected time to `super.setEndDate` and then calls `refresh()`.

These spots no longer line up with the rest of the code. The feed row type now probably lives as `FeedItemSection` in `app.feed5`. Importing it under the alias `FeedRow` keeps every use in this class unchanged. The formatter is reachable as `app.coroutine.context.y0_2.b`. I'll change only the qualifier and keep the arguments as they are: a fresh `Calendar` set from `today.timeInMillis`, shifted back 30 days for the start and 1 day for the end. That way the window still ends the day before the view model was created, as the existing comment says. For the analytics call, the simplest fix is to make the constructor parameter a `private val` and call `externalAnalyticsUtil.logSpendEnergy`. I still need to check whether `analyticsUtil` was ever meant to be the same logger. Keeping the log before the mutation preserves the rule that the spend is logged whatever the outcome.

For the responses, I'd rather cast `response.data` to the query's own data type than keep the single-letter accessor. The two queries expose different generated shapes. The slug query's data is `InvestSecurityBySlugQuery.InvestSecurityData` with `investSecurity`. The id query's is `InvestSecurityByIdQuery.Data` with `invest_security`. I need to confirm those names against the generated classes, because a wrong one is a compile error in one branch and not the other. The cast is to a nullable type, so null data still gives a null node. In that case `insight` becomes null and the map yields null, as before. If data of some other type ever arrived, though, the cast would throw rather than quietly return null.

For `setEndDate`, I'll send the selection through `CalendarSelectionHelper.commitSelectedTime(this, selectedTime)` rather than the base class. The other way the code suggests is to keep `super.setEndDate` and patch the base. But a shared helper in `app.feed8`, next to `TimeMachineView`, is probably where the time-machine selection is now kept in one place. I should check that the helper does everything the super call did, so nothing that reads the end date before `refresh()` sees a stale value. A null `selectedTime` must still be accepted, since the override allows it.

No other files need touching. The helper, the aliased type and the formatter path are expected to exist already. I'll still build once to confirm that each import resolves.

Tests should pin down the following. `setEndDate` commits the chosen time, including null, and then refreshes. Both query variants send a start date 30 days and an end date 1 day before `today`. Both variants fill `insight` and return the detail fragment from a well-formed response, and give null for null data. `loadFeedPage` calls `logSpendEnergy` on the injected logger with the stock id, or an empty string, before the unlock mutation runs, even when the mutation fails.